The class that holds one row of the knowledge-point mastery CSV is named KnowledgePointRespone. The name is misspelled, and it suggests a network response, when the class is really a plain info holder like the other classes in the score.info package. The CSV reader that builds the radar data for the score page, readRadarInfoCsv, returns this misnamed type. The model should carry a correctly spelled name that follows the package's Info convention. Its reader and every caller should use that name, and the fields and CSV mapping should stay exactly as they are.

Right now readRadarInfoCsv takes a file path and returns an empty ArrayList of KnowledgePointRespone when the path is null. Otherwise it opens an IBXCsvFileReader and builds one object per record. It fills seven fields from the columns 知识点代码, 知识点名称, 分数, 平均分, 平均掌握率, 个人得分 and 个人掌握率, all as raw strings, with no parsing. If anything throws, it returns whatever it has collected so far. The reading logic is sound. The problem is only the type name. "Respone" is a typo, and a "Response" suffix would still be misleading, because this is a CSV row and not a server reply. Its neighbours in com.norbemex.wisdom.teaching.score.info are named LearningMainInfo, NewsInfo and IDFScoreQuesListInfo, so KnowledgePointInfo fits the pattern.

The options are to rename the class itself or to fix only the spelling to KnowledgePointResponse. Fixing only the spelling keeps the wrong idea that this is a response, and the message.response package already holds real responses such as LoginResponse. A subclass or alias would leave two names for one thing. I'll rename the class in place and keep the same package, so only the import, the type references and the local variable name change here.

I deliberately leave the setter names alone: setKnowledgePiontCode, setKnowledgePiontPesonScore and the others keep their "Piont" and "Peson" misspellings. Renaming them would spread the change across every reader of these fields. That belongs in its own step, and mixing it in would make this rename harder to review. The local variable knowledgePointRespone becomes knowledgePointInfo, so the loop reads consistently. The comment describing the column contract stays as it is, because the mapping doesn't change. 分数 still goes to the full-score field, 个人得分 to the personal score, and the two 掌握率 columns are kept as text.

The method's return type changes, so every caller has to change with it. The score page and radar-chart code probably declare lists of KnowledgePointRespone. Any adapter or field typed with the old name also needs updating, and I'll search the whole project for the old identifier. If anything serializes this class by name, for example through reflection, Gson type tokens or saved state, that needs a look too. The fields keep their names, so field-based JSON should be unaffected, but class-name-based persistence would not be. The class's doc comment already describes it as one CSV row, which matches the new name.

A test should pin down that the behaviour is unchanged. A null path gives an empty list. A CSV with several rows gives one KnowledgePointInfo per row, with each column landing in its matching field and percentages kept verbatim. A missing column should leave that field at the empty-string default, if that is how GetValue behaves, which still needs checking. Finally, an exception partway through should return only the rows built so far. A full build that compiles with no remaining references to the old name is the main check.